The list adapters in the news screens declare their row-holder inner class under the misspelled name "ViewHolde". That typo makes the code harder to read and search and breaks the usual Android holder-pattern convention. The holder class should be spelled correctly everywhere it is used.

In NewsAdapter, getView builds a new ViewHolde on every call. It inflates fragment_news_item fresh each time and fills in fields like intro_view and intro_title. The inner class ViewHolde only groups those views. It is package-private and declared inside the adapter, so the rename is probably local to each adapter. HomeAdapter and NewsTabAdapter declare their own inner ViewHolde classes. NewsTabAdapter also uses a local variable named viewHolde and casts convertView.getTag() to the type. All three classes and their call sites need renaming together so the name is consistent across the project. Other files may still reference these inner classes, and I still need to check them.

This is a pure rename. I am not changing the inflation strategy. NewsAdapter still inflates every row and does not reuse convertView, which keeps colours and visibility from leaking between items. Behaviour stays identical, so compiling the project is the main check. No new test is needed beyond confirming the lists still render.